The QMUI dialogs in MessageHelper.showAlertDialog, and in the share and web-page alert code, call the library through unclear single-letter builders and listeners such as b.a_2, c.a_2 and .a(...). They are hard to read, and they break against the library's published dialog API. The alert should build against that API and behave as it does now.

Right now showAlertDialog builds a message dialog by chaining nameless calls. One `.a` sets the title and another sets the message, with a `(CharSequence)` cast to pick the right overload. Then `.a(0, "OK", 1, ...)` adds the button, and `.a(R.style.QMUI_Dialog)` produces the dialog. The names say nothing, and overload choice hangs on casts. I will map each step to QMUI's public names: QMUIDialog.MessageDialogBuilder with setTitle and setMessage, addAction taking a QMUIDialogAction.ActionListener whose onClick gets a QMUIDialog, and create(R.style.QMUI_Dialog). I keep the same arguments: icon 0, "OK", the action type 1 and the style. I could wrap this in a helper, but a plain one-to-one rename keeps behaviour identical and easy to check.

The same rename has to happen in ShareUtils, where the bottom sheet becomes QMUIBottomSheet.BottomGridSheetBuilder. It also has to happen in both web controllers' alert handlers, where `.a(false).b(false)).c()` becomes setCancelable, setCanceledOnTouchOutside and show. Other callers still need a look. A test should check that the dialog shows the given title and message, and that tapping OK closes it.